When the confirmation template save is rerun after the dialog returns "isUpdate", the follow-up step that reprocesses the template's confirm persons runs even if the save itself failed. It should run only after a successful save, so that failed operations do not trigger downstream updates.

This is the after-operation handler in AdjConfirmTplEdit. It reads the "isUpdate" option variable, and when it is "true" it takes the template id, fetches the confirm person ids through adjApprovalApplicationService.queryConfirmPersonIds, and goes on to invoke an operation through OperationServiceImpl. The check looks only at the flag. A rerun save that fails validation, or is rejected, still sets isUpdate to "true", so the cascade runs against data that was never persisted.

I'll add a guard on args.getOperationResult(): it must be non-null and isSuccess() must hold before entering the branch. The null check is there because some operation paths probably return no result, and in that case I skip the cascade rather than assume success. Tests should cover three cases: the flag is "true" but the save fails, so no confirm-person query and no operation call happen; the flag is "true" and the save succeeds, so the cascade runs; and the flag is absent, so nothing runs.